In `ZivaPlayerView.isPlaybackReady()`, the check compares the playback suppression reason against a bare `0`, and the comment only says the two inner-player calls "must return false and 0". Readers have to guess what those values mean. The readiness condition should be stated and checked in named, self-explanatory terms, with the same behavior as today.

`isPlaybackReady()` returns true only when `player` and its inner `player.player` exist, the playback state is `Player.STATE_READY`, `getPlayWhenReady()` is false, and `getPlaybackSuppressionReason()` equals `0`. The comment says only that the two extra calls must return false and 0. It does not say what those values represent: the player is not set to auto-play, and nothing is suppressing playback. The literal `0` hides that meaning and ties the code to a numeric value.

I'll compare against `Player.PLAYBACK_SUPPRESSION_REASON_NONE`, which is the "no suppression" value the literal stands for. I'll also rewrite the comment to state the three conditions plainly. This should not change behavior, assuming that constant is zero, which is probably the case but I should confirm it against the library. Nothing else needs to change. A test should pin down that the method is true only for ready, paused, unsuppressed playback and false whenever any suppression reason is set.